After a module is installed, tapping the button to open the installed app runs the root commands that find and start the app's main activity directly on the main thread. While the su calls resolve the activity and wait for the launch, the UI freezes. If root is slow or prompts, the app can stall long enough to risk an ANR. The tap should feel responsive. The root work should not block the UI. The existing behaviour must stay the same: open the app if it has a launchable activity, and otherwise fall back to its settings page.

The click listener on installButton runs everything inline on the main thread today. It calls Runtime.exec with "cmd package resolve-activity --brief" under su, reads every output line, and keeps the last one trimmed. If that line is empty or has no slash, it opens the app's details settings page. Otherwise it runs "am start -n" with that component, calls waitFor, and falls back to settings on a non-zero exit. Any exception also ends on the settings page.

The cause of the freeze is clear. readLines blocks until the su process closes its output, and waitFor blocks until am finishes. Both happen on the UI thread inside a click handler. A su grant prompt or a slow package manager holds the main looper for that whole time.

The function is already a suspend extension on MainActivity and already uses withContext, so coroutines are the natural tool. A listener is not a suspend context, though, so I cannot wrap the body in withContext directly. I need to start a coroutine from the listener. I will launch it on uiScope with Dispatchers.IO so the process calls and stream reads happen off the main thread. I still need to confirm uiScope is the activity-bound scope the rest of MainActivity uses, so that leaving the activity cancels the work. startActivity should run on the main thread, so each of the three fallback paths wraps it in withContext(Dispatchers.Main). I prefer this to a raw Thread or an AsyncTask: it matches the file's existing style, respects the scope's lifecycle, and keeps the try/catch structure almost unchanged. I also need the kotlinx.coroutines.launch import.

The early return from the no-slash branch now has to be return@launch instead of return@setOnClickListener, because the return now sits inside the coroutine lambda. The catch block also runs on IO, so its fallback needs the Main switch too. If the first withContext(Main) itself throws, the catch will try again, which is harmless. If uiScope is cancelled mid-run, withContext throws CancellationException. Because the catch takes Exception, it will catch that and attempt another withContext(Main), which will also fail on a cancelled scope. So the result is a stack trace, not a crash, but I should keep it in mind. The am start call is not quoted the way the resolve call is. I will leave that as it is, because the component name comes from the system's own output.

A rapid double tap now starts two coroutines. Each one resolves and launches independently, which matches the old behaviour, where each tap ran the whole sequence.

Tests should check that the listener returns at once without waiting on the process, and that exec and waitFor happen on an IO thread. For each outcome they should check that startActivity runs on the main thread with ACTION_APPLICATION_DETAILS_SETTINGS and the package URI: empty output, output without a slash, non-zero am exit, and a thrown exception. A successful launch should open no settings page. Faking su in a unit test is awkward, so I will probably abstract the process runner or rely on an instrumented test with a test dispatcher.